When interstitials are suspended because a reward video is on, a preloaded interstitial that is not set to show itself gets onAdLoad and onAdCached and then never hears back. The caller is left waiting and the ad state may stay held. Every suspended request should end with onAdShowFail, whoever was meant to show it.

Right now onAdCached in OptimizeInterstitialFullAd sets loaded, forwards onAdCached to the listener, and only if autoShow is set does it decide anything: show when isReady(), otherwise report onAdShowFail when nothing was shown. The in-list preload does not auto-show. There the caller is expected to show from its own onAdCached, and the loader's "AndShow" path calls showAd only when ad.isReady(). So a suspended interstitial is silently dropped and no listener call ends it. The loader's comment says as much.

I'll keep the autoShow show as it is, but move the failure check out of the autoShow branch. It runs after the listener's onAdCached has returned, so a caller that showed from there leaves shown set. I'll key it on OptimizeAdLoadManager's interstitialFullBreak rather than on !isReady(), so only the suspension case fails, not other reasons the ad isn't ready. The loader comment needs updating. The test should preload in list, call breakInterstitialFullAd(true), idle the looper, and expect onAdLoad, onAdCached, onAdShowFail with slot "1" allowed again.